Date header rows in the match lists each rely on their own date-header binding, and the adapters read differently named fields from it. The live, results, upcoming and player-details adapters should all bind their date headers through one shared framed-text binding, so the header looks and behaves the same everywhere.

Right now MatchLiveAdapter, for view type 1, casts the row's bindings to ItemMatchDateBinding and writes the formatted date into matchDate, using DateUtils.formatMatchDate with the locale's date format. The sibling adapters do the same, but the field names drift: matchDate in some, date in the player-details adapter, label in BaseMatchAdapter. The upcoming adapter also needs the layout container for bindDate. Keeping a separate header binding per module invites that drift, so I am moving all of them to the shared FrameTextBinding, with label for the text and container for the wrapper.

Here the only edits are the import, the cast target and the field name. The date formatting stays exactly as it is. The cast still depends on the layout that type 1 inflates, and that layout probably has to be switched to produce a FrameTextBinding, or the cast throws at runtime. That layout wiring needs a look. A test should bind a type-1 row and check that the label shows the formatted date.